The response parsing in TaxResultDto names its element list `nodeList2`, even though it is the only node list taken from the parsed response body in this step. The numeric suffix hints at a first list that is not there and makes the code harder to follow. It should use a plain name, with unchanged behavior.

The current code parses the first entry's "body" from parseData into docMime1. It takes all elements with getElementsByTagName("*") into nodeList2. If that list is non-empty, it reads wsa:MessageID and kec:ResultID from the first element. The "2" suffix is unclear. It is probably left over from earlier code, and it suggests a sibling `nodeList` that a reader goes looking for. I plan to rename it to `nodeList` in the declaration, the length check and the item(0) access. Parsing, the getLength() > 0 guard, the tag names and the assignments to messageId and resultID all stay the same.

Before renaming, I still need to check the rest of the method for another variable already called `nodeList` in an enclosing scope, since a clash would not compile. I should also check for any later reference to `nodeList2` that would need updating. Since nothing changes in behavior, an existing test that feeds a sample envelope and checks the extracted messageId and resultID should pass without modification.